Registering a second module of a class that is already registered makes both copies drop out of the injector, so the bindings that class provides vanish. For example, registering another PoliteModule breaks the "good day" greeting. One copy of that class should stay in effect.

The filter in AbstractInjectorFactory drops a module whenever some other module in the list is an instance of its class. That is meant to let a subclass module replace its superclass. But when two modules share the exact same class, each is an instance of the other's class, so each marks the other as extending it and both are removed. I keep the existing isInstance check and add a tie-breaker. A module is dropped if the other module is of a different class, which means a subclass, or if it is of the same class and comes earlier in the list. So the first module of any class survives.

I use modules.indexOf for the ordering so the nested for-each loops stay as they are. This relies on Module not overriding equals. If two distinct instances compared equal, indexOf would give them the same position and both would be kept, so that needs a look. A test should unregister the override, register a fresh PoliteModule next to the existing one, and check that the greeting is still "good day".